The picture and avatar screens read from the bundled image database, but the queries appear to leave the database file open after they return. Every grid or avatar-type lookup can leave another open handle on image.db. Over a long session that leaks file descriptors and risks running out of them. Queries such as listing all avatars or avatars of one type should close everything they open. A test should prove that no handle on image.db stays open afterwards.

The screens test already opens the picture grid with type 2 and checks the title "女生". It also checks that the meme slice holds 40 items, the first being entry 280 of ImageDatabase.queryMemes(). None of this would notice a query that returns correct rows but never closes its database or cursor. The likely cause is that ImageDatabase opens image.db for each query and does not release it, or releases it only on some paths. I want each query method to close whatever it opens, including on early returns. I'll check queryMemes, queryAvatars and queryAvatarsByType, and any other query there, rather than patch one. Keeping a single long-lived connection would also stop the growth, but it hides ownership, so I prefer close-after-use.

For the test, I extend the existing grid test so the grid, meme and avatar paths have all run. Then I call queryAvatars() and queryAvatarsByType("男生") directly and assert that nothing in this process still points at image.db. I count that by listing /proc/self/fd and resolving each link to see whether it ends in "/image.db". A descriptor can close between the listing and the read, so a failed readSymbolicLink counts as not open. This only works on Linux, which is probably acceptable for these Robolectric tests but worth noting. The test method now needs throws Exception.